When the snackbar at the head of the message queue gets replaced, the entry that moves up to the head is never displayed, and the queue stalls until something else happens. Queued messages should keep flowing, so that entry should appear right away.

Right now, after a new builder is added (unless the current queued text is "No internet connection"), the handler shows the head only when the queue size is exactly 1. Otherwise it assumes the head is on screen, takes its snackbar, and probably dismisses it if it is indefinite, relying on the dismiss message to advance the queue. That assumption breaks when the head has just been replaced. The local snackBar is probably the one actually displayed, so the new head's snackbar is a different object that was never shown. Dismissing it is pointless, and no dismiss message will come from the visible one to move things along.

So I widen the show condition: show the head when the queue has one entry, or when the head exists and its getSnackBar() is not the same instance as snackBar. I compare by reference because the point is whether this exact snackbar is on screen, not whether two have equal content. The null check on peek() guards an empty queue. Tests should cover three cases. A replaced head with a waiting entry gets shown at once. A normal second entry still waits behind the visible one. A single entry still shows immediately.